Decoding a DynMixUpListViewMoreReply types the repeated items field (field 1) as DynamicItem, but that field actually carries MixUpListItem entries. Because of this, callers get a mis-typed list, and the mismatch can break them once they read an element. The decoder should produce a list of MixUpListItem, so the reply exposes the up-list entries with their real type.

Right now DynMixUpListViewMoreReply.Companion.decodeWithImpl declares `items` as a ListWithSize.Builder<DynamicItem> and casts each chunk of field 1 to Sequence<DynamicItem>. That cast is unchecked, so the wrong element type goes unnoticed at decode time. It only fails later, when a consumer treats an element as the item type the reply is supposed to hold. The accumulation logic itself is fine: items and sortTypes each keep their own builder and append across repeated occurrences. So I only need to change the element type, not the structure.

I'll switch both the builder declaration and the cast to MixUpListItem. The declared field type of the reply's items property probably needs a look so the builder's fixed result matches it. This looks like part of a wider correction of element types in neighbouring decoders, and I'd check the rest for the same problem. A test should decode a reply with field 1 split across several chunks, mixed with field 3. It should check that every element comes back as a MixUpListItem, in order, and that the sortTypes stay separate.